After a full refresh of the watch list, every group after the crypto group ends up rendered with the wrong view type, and any group that comes in empty crashes the adapter. Crypto items should still disappear on a full refresh. The other groups should keep their positions and their own layouts, and empty groups should be allowed.

Right now updateGroups filters out every group whose first() item is a WatchListItem.Crypto and then calls notifyDataSetChanged. This has two problems. first() throws NoSuchElementException on an empty group, so callers must never pass one in. Also, dropping the crypto group shifts every later group down by one index. The view type is probably tied to the group index, so those later groups end up with the wrong view type. The doc comment states the non-empty requirement as a rule, but that rule is fragile.

So I will replace the crypto group with an empty list instead of removing it, and I will use firstOrNull so that empty groups pass through unchanged. The list keeps its length, so each group keeps its index. Everything else that walks groups, such as item count, position mapping and getItemViewType, still needs a look to confirm it handles empty groups. A test should check that groups after crypto keep their view types, that crypto items are gone, and that an empty input group does not throw.